The item click listener in the sub-category screen uses the generic parameter names `i` and `l`. Readers have to work out that the first is the row position indexing `categoryList`. The click handlers should read clearly and consistently across the app's screens, with no change in behaviour.

Today `SubCategoryOnItemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index `categoryList` when it puts the child's title and id into the intent for `SubCategoryDataActivity`, and it never touches `l`. The names don't say that `i` is the clicked row's position or that `l` is the row id. The same terse names show up in the sibling listeners in `MainActivity` and `SubCategoryDataActivity`, and in a dialog's `onClick`. So I'm renaming them across those files together instead of fixing just one.

I'm renaming the parameters to `position` and `id`, which match the names the `AdapterView.OnItemClickListener` contract documents, and updating both `categoryList.get` calls. Nothing else in the method declares a local named `id`, so the rename introduces no shadowing. The behaviour is unchanged: the same extras go under the same keys. No new test is needed. Existing navigation should still open the clicked row's sub-category.